Pre-event validation for AI events gives wrong results in several cases. A filter rule is applied to any field whose name merely appears inside the rule's text, so similarly named fields pick up each other's rules. A bill field with an empty value, or a value containing the separator characters, breaks how the parameters are read back. In a batch check, a query whose pre-event is missing passes as long as some other query found something, and a result row that mixes values from different queries can crash the check. The block message should name the events that were actually blocked.

Right now, for each bill field the code picks filters with `p.contains(field)`. A filter looks like "5|entry.f| where … = '@entry.f'| params:pf", so a field such as "entry.f" also matches a rule written for a longer name that contains it, and probably also matches rules whose where clause only mentions the name. The field sits between "|" and the where marker, so I match on "|" + field + PRE_AI_WHERE. That ties each rule to its own field without parsing the whole string. Splitting the filter into its parts would also work, but the later code already works on the raw string by position, so a tighter containment test is the smallest correct fix.

The params part is "pf@@V1", and it is split with `StringUtils.split(paramsStr, PRE_AI_SPLITS)`. That method treats its second argument as a set of separator characters and drops empty tokens. If the bill value is empty, "pf@@" gives a single element, and reading `paramsArr[1]` then fails. A value that contains "@" is also cut into pieces. I switch to `paramsStr.split(PRE_AI_SPLITS, -1)`, which splits on the whole separator and keeps a trailing empty token. PRE_AI_SPLITS is probably "@@", and that string has no regex meaning, but I still need to confirm it. Note that a value containing the full separator sequence would still split wrongly. That is outside this fix.

In `setEventBlockBatch`, the batch query returns rows for all queries at once. If it returns nothing, every query is blocked with its where clause. If it returns anything, only the returned rows are looked at, so a query with no matching pre-event row passes silently. That is the main wrong result. Also, the key rebuilt from a row (`eventClassId-preEventClassId-fieldValue`) can miss `dtoMap` when the combined SQL returns a row that pairs one query's class with another query's value. `tplDto` is then null and `getPreStatus()` fails.

So while iterating I record each row as preEventClassId-fieldName-fieldRealValue in a `foundKeys` set, and I skip rows that resolve to no template. After the loop, for each `AiEventSqlQueryDto` I rebuild the same key from params 1, 2 and 3. Param 1 is parsed as a Long so it prints the same way as the row's class id. If the key is missing, I block that query through `initEventBlockDto` with its own where clause and set `checkStatus` to false. I still need to check that this param order matches how the queries are built, and that `getQueryKey()` gives the `dtoMap` key used in the empty-result path. An exact string compare also depends on the stored values coming back unchanged, which I should check.

In the caller, the blocked records are saved and then `blockDtoList` is cleared. The message after that should report the events that were really blocked, so I collect their event ids into `eventIds` before the clear. I need to check where `eventIds` is read later, to be sure that replacing it here gives the message the intended content.

Tests should cover these cases. Two fields where one name contains the other, each with its own rule. A bill with an empty field value. A value containing "@". A batch with two queries where only one pre-event exists, which must block the other. A result row that combines values of different queries, which must not throw. And a check that the message lists exactly the blocked event ids.